DataSetSourceAction does not build against the current base class API, because its source-name lookups call getDataSetName. The action should compile again and keep assigning the same per-index dataset names to both the builder sources and the transform's dataSetNames.

DataSetSourceAction extends AbstractDatasetView. In two places it calls getDataSetName(i) to label sources. The first is the loop that resolves each parameter's ChangeSet and passes it to builder.addSource. The second is the loop that fills the sourceNames array assigned to transform.dataSetNames. Other files are being brought in line with renamed APIs in the same pass, and the accessor this class needs is probably getDatasetName, which differs from the old name only in casing. So I rename both call sites and leave everything else alone.

I don't add a getDataSetName alias in the base class. That would keep two spellings of the same method alive. The `if (!lenient) break` exits and the enforceNoStall calls keep their exact current placement and logic. I should check that nothing else in the project still calls the old name. A test should check that the names reaching addSource and dataSetNames match getDatasetName for each index, in both lenient and non-lenient modes.